The dataflow interface IXML2BIN_DATAFLOW has two overloads, both named getData, that differ only in their parameters. One reads from a file path. The other takes a parsed document plus a mutable StringBuffer. That makes calls and overrides easy to mix up and ties callers to StringBuffer. I want two distinctly named entry points, a file-based one and a content-based one, that take a plain String. The interface should also share its base marker with XML2Binary.

Today IXML2BIN_DATAFLOW extends XMLModel and declares getData(String, String) and getData(SSPDocumentType, StringBuffer, String). The implementers have to tell the two apart by parameter types alone. Examples are RplDataInterfaceDataflow, AbstractDataflow, RioDpsFsDataflow, RioGenericDataFlow and EthipDataflow. NmSnetConfig's override chains to super.getData. The file overload and the content overload behave differently in places: RioDpsFsDataflow skips check() on the content path. A single shared name hides that difference. XML2Binary is getting the same split into convertFile and convertContent, with String replacing StringBuffer. DocumentConverter currently builds a StringBuffer buffer from XML2BIN_Broker.generateBuffer. So I am renaming both dataflow methods to getDataFile and getDataContent, and switching the buffer parameter to String. Keeping getData as a deprecated alias would leave the overload ambiguity in place, so I am not doing that.

The base type moves from XMLModel to XML2BinaryMarker so both converter kinds hang off one marker. Anything that dispatches on XMLModel probably needs checking. Every implementer and caller of getData must be updated, and that includes javadoc and comments that mention getData, as in NmSnetConfig and RioGenericDataFlow. No implementer seems to mutate the buffer. Even so, each one should be confirmed to only read it, and a test should confirm that each name reaches the intended path.